The home-screen helpers live in an opaquely named class, a.a_2, with one-letter methods such as f, o and e. The Composables wrappers depend on them, so their meaning is hard to follow. The helper class and its state and dialog methods should get readable names and a proper home, and callers should keep working.

The Composables class in widgets is a thin facade. readFlag calls a.a_2.f, sp calls a.a_2.D, and painterResource calls a.a_2.h. The class comment also names a.a_2 as one of the classes doing the work. That helper class is moving into app.dialog as HomeScreenHelpers. There its Boolean read and write become readBoolean and writeBoolean, and the extra-time dialog becomes extraTimeDialog. D and h keep their names, so this facade only needs the new import, the three retargeted calls and the updated comment. Its public names stay the same, so code calling readFlag, sp or painterResource does not change.

I am renaming the class rather than adding forwarding aliases in package a. Keeping both would leave two entry points for the same helpers. Because the old class goes away, every caller has to move in the same pass: UiSupport, HomeComposables, DialogContentLambda, and probably others I still need to check. Behaviour should not change, so the main check is that everything compiles. A test could confirm that readFlag returns true only for a state holding Boolean.TRUE.